Each contract currently names its model interface with an odd, redundant form, like PatientSzxxContract.PatientSzxxModel2. We want every presenter to refer to its model through one uniform name, Contract.Model, so that the MVP layer reads consistently and new screens follow an obvious pattern.

PatientSzxxPresenter extends BaseMVPPresenter with PatientSzxxContract.PatientSzxxModel2 as its model type argument, and createModel returns that same type while building a PatientSzxxModel. The "Model2" suffix repeats the contract's prefix and adds a number whose meaning is unclear. The same pattern appears in AuditList, Strategy, Auth, ArticleMine, About, Specialist, Mine, Income, Visit, Quick, TemplateLib and other presenters. The simplest fix is to rename the nested interface in each contract to Model and update the two references in every presenter: the generic argument and the createModel return type. Keeping a typealias for the old name would only prolong the inconsistency.

This is a pure rename with no behavioural change. The compositeDisposable handling and the rest of the presenter remain untouched. The contract files have to rename the interface, and PatientSzxxModel and the other model classes probably need their supertype updated as well. I still need to search the project for any remaining "Model2" references, such as views, tests or DI code. A successful compile of all modules is the main check. Existing presenter tests should pass unchanged.